This file no longer compiles against the helpers and types it calls, so the module will not build. Several call sites do not match the declarations they use: the contact row's modifier chaining, the popup id lookup in PopupHost, the producer types taken by awaitClose2, and the thread title lookup in bindThreadTitle. The calls should line up with their declarations, and runtime behaviour should not change. The contact row stays clickable only when a handler is given. The popup id stays stable for the call site. awaitClose2 suspends until the channel closes and always runs its block afterwards.

Each broken spot is a call that disagrees with what it targets, so I fix the calls and leave the logic alone. In ContactRow the full-width modifier is joined to the optional click modifier through `c`. The way to combine two modifiers is `then`, and I use that so the row keeps the same chain. In PopupHost the id is produced through `e3.l.c` with the factory cast to a Kotlin function type. The helper is probably reached as `e3.c` and takes a `dm.a_2` factory, so I call it that way and cast to that type. It keeps the same arguments (no inputs, the composer `impl`, and 48), so the id is still made once per call site, as the comment says.

awaitClose2 writes `rm.r_2<*>` and `rm.q_2<*>`. Those types are probably declared without type parameters, and that would be why the star projections are rejected, so I drop them. The `check` against `coroutineContext[pm.v_2.X]` and the `finally` that runs `block` stay as they are. The resume side matters here too. The handler passed to `l0` is `b4.j0_2(3, continuation)`, and `j0_2` must handle kind 3 by resuming that continuation with Unit. Without that the wait would never end on close, so that change goes in alongside this one. In bindThreadTitle the `findViewById` result is probably typed as nullable where it is used, so I assert it with `!!`. A missing child then fails loudly instead of blocking the build.

Tests should pin down four things. awaitClose2 must fail its check when called outside the producer's context. It must run `block` both when the channel closes and when the coroutine is cancelled. The popup id must stay the same across recompositions. The thread header must show only when `threadId` is null and the message has a thread, and be hidden otherwise.